In the score chart's day view, the year label is handled inconsistently. When I page back and forth between days, it shows the year even for days in the current year, which adds clutter. It also does not reliably hide when I switch to day mode. The year should appear only when the displayed day falls in a different year from today, so users can tell when they have crossed into another year.

Right now, selecting the day radio button hides mWeekYearTv2 and mNextIv but leaves mWeekYearTv1 alone, so its visibility carries over from whatever mode came before. The previous-day and next-day handlers split lastDay or nextDay on "/" and always write the first part into mWeekYearTv1. They never decide whether that label should be visible. The result is that the current year can show when it adds nothing, and a past year may not show when the user has actually gone back across a year boundary.

I'll make two small changes. In the day branch of the radio-group listener, I set mWeekYearTv1 to INVISIBLE, since day mode starts on the current day. In both navigation handlers, after setting the text, I compare startTimes[0] with TimeUtils.getInstance().getCurrentYear() using TextUtils.equals. If they match, the label is INVISIBLE; otherwise it is VISIBLE. I use INVISIBLE rather than GONE so the layout does not shift as the label toggles, which matches how mNextIv is hidden. This relies on getCurrentYear returning the same string format as the date's year part, which probably still needs a check. A test should step back across January 1 and confirm the label appears, then step forward again and confirm it hides. It should also confirm the label is hidden right after switching to day mode.